The lambda parameters in the default SmartRefreshLayout header and footer setup are named backwards. The header callback uses its layout argument under an underscore-prefixed name. The footer callback never uses its layout argument but still names it. Rename them so each name shows whether the parameter is used, and silence the unused-parameter warning.

In setDefaultConfig, the header creator lambda takes context and _layout, and it calls _layout.setPrimaryColorsId with R.color.white and R.color.dark. A leading underscore usually means "unused", so that name misleads anyone reading it. The footer creator lambda declares a layout parameter that it never touches, and Kotlin flags that as unused. The footer only builds a ClassicsFooter from context and sets SpinnerStyle.Translate.

The fix is purely cosmetic. I rename _layout to layout in the header lambda, and I replace the footer's unused layout with a plain underscore. That is Kotlin's built-in way to ignore a lambda parameter. It is also cleaner than a suppression annotation or a prefix naming convention. Behaviour does not change: both creators still return the same ClassicsHeader and ClassicsFooter, and the header still applies the same primary colours. No test is needed beyond the project still compiling without the unused-parameter warning in this function.